The overview pager fragment no longer builds against the current APIs it depends on. The overview view model, the pager adapter, the value-formatting helpers and the active-account source have all changed shape: some values are now nullable, some properties became setters and the reverse, and some parameters are gone. The fragment should compile again and behave as before. It should show the active account's pages, apply EAN date limits, and show reading labels with their units. It must not crash when the date-limits data or the account is empty.

Today the fragment assigns `viewModel.account` directly and declares `handleAccount` as taking `DataResource<Account>`. It passes `eansWithDateLimits` straight into `handleDateLimits`, which expects a non-null `EansWithDateLimits`. It calls `adapter.setDateLimits(...)`. It formats reading values with `formatAsPower(showUnit = true)` and `formatAsGasVolume(showUnit = true)`. The classes behind these calls have moved on. The active account now comes as `DataResource<Account?>`, and the view model takes the account through a setter call rather than a property. The adapter exposes `dateLimits` as a property. The format helpers no longer take a `showUnit` argument. Each call site has to match that.

The one with real behaviour behind it is the date-limits observer, which can now deliver null. I could make `handleDateLimits` take a nullable value, but it reads `eans` and `dateLimits` and builds the placeholder-EAN query from them. A null there means there is nothing to show yet. So I return early inside the observer lambda, and the adapter keeps whatever it had before. `handleAccount` already guards with `data.data?.let`, so widening it to `Account?` costs nothing. The raw, possibly null value still goes to the view model's setter, and I need to check that the view model copes with null. For the format helpers I'm assuming the unit is now always shown. I need to confirm that, because otherwise the labels would silently lose their units.

A test should check three things. A null emission of `eansWithDateLimits` must not crash and must leave the adapter's EANs and date limits as they were. Electricity and gas labels must still end with a unit. A reading whose source is `PREPARATION` must still show only the label.